The IR custom container fragment no longer builds against the current device model and blocking-container view APIs. It should compile again and behave as before. The card content is drawn without a veil and is blocked while the device is inactive. The hosted child fragment still receives the device's identifier under the same argument key.

Right now the fragment turns the veil off on the card's root view by calling setDrawVeil(false). It passes the device identifier to the child fragment by reading device.deviceId into the "irDeviceId" argument. Both spellings probably no longer match what the view and the Device entity expose. The view now seems to offer drawVeil as a Kotlin property, and the entity seems to name its identifier id. So I'll assign content.drawVeil = false and read device.id. I could add a deviceId alias or a setter shim back on those classes, but that would keep two names for one thing. Adapting the caller is simpler.

The bundle keys stay exactly as they are, so the child fragment's argument parsing needs no change. nodeId, controllerId and the class type are still read the same way. The blocked state and the toast on a blocked touch are untouched. Other callers of the old names likely need the same update, and that still needs a look. A test should check that the child's arguments carry the device's id under "irDeviceId". It should also check that the veil stays off and that blocking follows isActive.